When another screen, such as an incoming call, comes over the game or menu canvas and then goes away, the canvas starts a second loop while the first keeps going. After each interruption the game ticks and repaints faster, and menu animation speeds up the same way. Only one loop per canvas should run after the canvas comes back. Two smaller faults sit in the game canvas as well. The ads are set up before the screen size is known. The HUD, ads and buttons can be drawn shifted when the camera body moves during a frame.

Right now showNotify in GameCanvas creates a new Thread on every show and stores it in thread. But run only checks world != null and rungame == true, so a loop started on an earlier show never ends when the canvas is hidden and shown again. MenuCanvas is worse: it does not even keep the thread, and its run loops while runybal is true. Each hide/show cycle adds a loop that calls tick and repaint, so game speed grows with every interruption.

I could stop the loop in hideNotify, but flags set there race with the next showNotify and the old thread may still be inside a sleep. Making each loop also require thread == Thread.currentThread() is simpler. The newest thread owns the canvas, and any older one leaves at its next loop check, at most one tick later. MenuCanvas needs a thread field and the same condition, because as it stands it has nothing to compare against.

In the GameCanvas constructor, Advertisements.getInstanse gets screenW and screenH before they are assigned from getWidth and getHeight. So it probably sees zeros, and the call has to move after those two assignments. In traslet1 the offset is worked out again from the StaticBobyID body's position and the clip size. If the world ticks on the loop thread between traslet and traslet1, or the clip changes in between, the undo does not match the translate and the HUD ends up shifted. I will keep the offset traslet applied in fields and have traslet1 negate exactly those. The catch is that traslet1 then only works after a matching traslet, which its comment already demands, so I will word the comment around the stored offset.

A test should bring another Displayable, such as a Form, over the canvas and then bring the canvas back. It should wait until the canvas is current, give the old loop time to see it is stale, and then count the live threads whose stack holds the canvas class's run method. Exactly one should be left. It should do this for both the menu and a running game, and then check that play still behaves normally after the hide and show.